The clustering step in FeatureProcessWork names its variables confusingly: the full clusterer output is called clusteredFeatureGroups, and the groups that actually stay clustered are called clusteredFeatureGroups2. Rename them so each name says what it holds, with no change in behaviour.

Right now the result of clusterer.cluster on the point features is stored as clusteredFeatureGroups. That is wrong: it holds every group, including the ones that are then broken up because they have fewer than clusterMinimumPoints features. The groups that survive the partition get the awkward name clusteredFeatureGroups2, and those are what end up in featureGroups. Anyone reading the code has to trace the partition to see that the first "clustered" value is not really clustered.

I'll call the raw clusterer output allFeatureGroups and give the surviving half of the partition the plain name clusteredFeatureGroups. nonClusteredFeatureGroups stays as it is. The partition condition, the assignment to featureGroups and the later flatMap into fromGroups all keep their logic, so only names change. Both names are locals, so nothing outside this block should need updating. Existing tests of the clusterMinimumPoints split, such as a group of 2 with a minimum of 3, should still pass unchanged.